The defence XP test in MoxieTest only proves that the blocked hit pays by starting a second, separate server run. It never shows one Steve earning nothing for an unblocked hit and then earning 0.5 xp for a blocked one in the same session. It should check both cases in one run and count exact payouts.

Right now defenceXpForABareHandedKillAndForAHitWhileBlocking plays a kill and an unblocked hit, then checks that "0.5xp" appears nowhere. After that it spins up a fresh runner with start().type to do the blocked hit on its own. So the "no pay" and "pay" outcomes are never seen side by side for the same player. The lacks check also matches loosely on a substring. I want a single script: kill SPIDER, hit ZOMBIE, block Steve true, hit ZOMBIE again. Then I assert that the 0.5xp message appears exactly once. That one count catches both an unblocked hit that wrongly pays and a blocked hit that fails to pay. It also catches a blocked hit that pays twice, which the old has/lacks pair would miss.

To count, I'll add a small count helper that splits on a regex-quoted literal with limit -1. Quoting matters because the message has brackets and a dot. The firework test already splits by hand, so it can reuse the helper. Another copy of this test uses "0.5 xp" with a space, and it needs the same treatment.